MainViewModel and the other view models and repositories publish one-shot UI events through `EventChannel` from the `flow` module. `SharedBuffer` should replace it as the single buffered event primitive. Existing collectors and producers, like `stateFlow`, must keep working without changes on their side.

Today MainViewModel builds `stateFlow` as an `EventChannel<MainViewState>`, and the same type shows up in CoamViewModel, HomeViewModel, EhailRideRepository and RateAppPrompt. `SharedBuffer` already exists next to it in the `flow` package. It buffers values and emits them first to the next collector of `asFlow()`, but it needs explicit capacity and overflow arguments and is not itself a `Flow`. So swapping the type in only means first giving `SharedBuffer` defaults of `Channel.BUFFERED` and `BufferOverflow.SUSPEND`, and making it implement `Flow<T>` with `collect` delegating to `asFlow()`. That lets `SharedBuffer<MainViewState>()` be constructed bare. Code that collects `stateFlow` directly probably still compiles, but I still need to check the MainActivity collectors.

I am not keeping `EventChannel` as a typealias, so there is one type to reason about. In this file the change is just the import and the field. Other files need more. RateAppPrompt moves from the `offerAsync` extension to the companion `SharedBuffer.offerAsync`, and its flow type becomes `Boolean?`. A test should check that a value emitted before anyone collects is delivered to the first collector.